The update composer screen doesn't show who is posting or who the post goes to, and there is no visible way to change the recipient from there. Show the author's avatar and the current recipient above the body, and let tapping it start the change-recipient flow, matching the news composer.

Right now UpdateComposerScreenContent puts ComposerBody straight into the padded, full-size container, with weight(1f). Nothing above it shows the author or the target. The state already holds profileAvatarUrl and a single optional recipient, and OnChangeRecipient already exists as a UI action. So the gap is only in presentation. I'll put the shared ComposerRecipientSection above ComposerBody and wire it the same way as on the news composer screen, instead of writing a separate header for this screen. That keeps the two composers looking and acting alike.

This screen holds one nullable recipient, while the news screen holds a list. So I'll wrap it as state.recipient?.let { listOf(it) }, which passes null when nothing is picked. I still need to check that the section handles a null recipients list well. ComposerBody keeps weight(1f), so the header should take only the height it needs. A test should check that the avatar and recipient appear, that the empty case still renders, and that a tap sends OnChangeRecipient.